The three logout paths in the single-course screen (the normal logout response, the network failure callback and the server failure callback) all build the intent that sends the user back to the splash screen under the name `intent1`. The numbered suffix suggests a second intent that does not exist, and it makes these handlers read inconsistently. Please rename the local to a plain name in all three places. Behaviour must not change: clear the session, restart at Splash in a fresh task, and show the same "logged out" toast.

Right now `Responce_logout`, `onFailure_logout` and `onServerFailure_logout` each call `sharedPreference.logoutUser()`. Each then creates a local `Intent intent1` pointing at `Splash.class` from `continst`, sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, starts it, and shows the "خارج شدید" toast. Inside each method that intent is the only one, so the `1` suffix carries no meaning. It looks like something left over from copy-paste, and it invites readers to look for an `intent` that isn't there.

I'll rename the local to `intent` in all three handlers and leave everything else as it is: the same target class, the same flags, the same context, the same toast text and the same call order. The variable is method-local, so nothing outside these methods can refer to it. Before renaming, I still need to check that no field or parameter named `intent` exists in this activity or in `ActBase` that the new local would shadow in a confusing way. A shadowing local would still compile, but it would hurt the readability I'm trying to improve. Pulling the three identical blocks into one helper is tempting, but that is a structural change beyond what's asked. I'll keep this edit to a pure rename so the three sites stay easy to review.

The edge cases are unchanged. In `Responce_logout` the block stays inside its existing try/catch, and the two failure callbacks keep their unguarded flow. No other file needs to change. No new test is strictly needed for a rename. If logout is covered by an instrumentation test, it should still confirm that all three callbacks clear the user, launch Splash with a cleared task stack, and show the toast.